The staff picker sheet still calls the old shared UI helpers: the person icon from ProjectIcons and the list-row helper in WorkerComponents. Those shared pieces have moved. The icon now lives in its own holder, and the list-item, progress-bar, chip and label composables are gathered into ButtonsKt. While this sheet points at the old locations it falls out of step with the rest of the project UI and blocks retiring the old helpers. The sheet should use the relocated components and keep its current appearance and behaviour: one person-icon row per user, with "Current" on the assigned person.

StaffSheetContent renders two similar lists. In both, it walks `users`, takes a person icon from `ProjectIcons.person()`, builds a remembered `onClick`, and calls `WorkerComponents.IconListItem` with the icon, the user's name, the click handler and a trailing tag. The first list marks a row "Current" when `project.getHrId()` equals the user's id. The second compares against `getInchargeId()`. Every other row gets an empty string.

The shared components are being consolidated. AllocationPanel and ProjectDetailPanel are switching from `WorkerComponents` to `ButtonsKt` for ProgressBar, ColoredText, ToggleChip and LabeledValue. Icons come from small holders with a `get()` accessor, the way AllocationPanel already uses `AddIcon.get()`. This sheet is one of the remaining callers of the old entry points, so it needs to move as well. The person icon should come from `PersonIcon.get()`, and the list item should come from `ButtonsKt.IconListItem`.

I could leave thin forwarding methods in WorkerComponents. That would keep two paths to the same composable, which is what the consolidation is trying to end. So I am repointing the imports and call sites directly. Some other modules might still reference `ProjectIcons` or `WorkerComponents`, so I should search for them before anything is deleted. The call shape of IconListItem has to stay the same: icon, name, onClick, null modifier, tag string, two false flags, composer, the changed mask 1572864 and the default mask 40. I need to confirm that `ButtonsKt.IconListItem` accepts exactly that signature, because a mismatch in the default bitmask would silently change which parameters are treated as defaulted.

The ids used in the tag comparison must not change. HR is checked in the first block and incharge in the second, and swapping them would mislabel rows. A test should render both sheets with a user list where one user matches the HR id and another matches the incharge id. It should check that only the matching row shows "Current" in each sheet, that every row shows the person icon, and that tapping a row calls the view model just as it does today.